The sign-in screens still read and write their stored values (the e-mail, the login token, the pending e-mail change and profile update, and the upgrade-flow start time and exit action) through the old `common.DeviceChecks` helper. Every other part of the app now keeps these values in `AppSettings`. The base sign-in activity and its carrier subclasses should use that same settings store. Then what the sign-in screens save and show matches what the rest of the app reads, and the old helper can be retired. Sign-in behaviour itself should not change.

Today `ASigninActivity` reaches into `DeviceChecks` for everything it persists, passing `this` as a context each time. `performSignIn` records the e-mail it is given with `setLastEmail` when the screen has an e-mail field. `onCreate` resolves `upgradeFlowExitAction` from the extras, and falls back to the stored action when the extras have none. It then clears the stored action, and it clears the upgrade flow when the action is null or equals "exit" in any letter case. The e-mail field is pre-filled from the original e-mail, or from the saved e-mail when the original is empty. `hasPendingEmailChange` compares the original and new e-mails. `getAccessToken`, `autoSignInIfNeeded` and the post-sign-in expiry check read the token and the upgrade start time.

The need is consistency, not a bug in the logic. `AppSettings` is static and needs no context. The rest of the app already keeps its sign-in state there, so reads through `DeviceChecks` risk going stale or diverging. I am adding the accessors `AppSettings` lacks: `getOriginalEmail`, `getNewEmail`, `getPendingProfileUpdate`, `getUpgradeFlowExitAction`, `clearUpgradeFlowExitAction`, `getUpgradeFlowStartTime`, `clearUpgradeFlow`, plus the carrier ones the ATT and VZW subclasses need. Where `AppSettings` already has an equivalent, I use it: `saveSignInEmail`, `getEmail` and `getLoginToken`. These probably map to what `setLastEmail`, `getSavedEmail` and `getAccessToken` stored, but I still need to confirm they use the same keys. Otherwise an upgraded install would lose its saved e-mail or token and skip auto sign-in.

I could keep `DeviceChecks` and make each method delegate to `AppSettings`, which leaves call sites untouched. That keeps two names for one value and the needless context parameters, though. The subclasses also have to move off it anyway, for example for the device ID, which now comes from `DependenciesManager.get().getDevice()`. Calling `AppSettings` directly is simpler, and it lets `DeviceChecks` go away once no caller remains.

I have to keep the order in `onCreate`: read the stored exit action before clearing it. The case-insensitive "exit" test and the null check must stay exactly as they are. The e-mail fallback must still use `TextUtils.isEmpty`, so an empty original also falls back, not just a null one. `getUpgradeFlowStartTime` returns a long that is documented as 0 without a flow. I should check that `UpgradeFlow.isExpired` treats 0 the way it treated the old value. Otherwise a member who never started an upgrade could be closed out right after signing in. `hasPendingEmailChange` keeps its early returns: a trial original e-mail, or a non-null pending profile update, both return false.

Besides this file, `SigninActivityATT` and `SigninActivityVZW` move to the new accessors, and `AppSettings` grows the accessors above. Any other `DeviceChecks` callers still need a look before the class can be deleted. The VZW flow and its `shouldStartSignIn` read the provisioning action and first-launch flag through the same store.

Tests should pin down the following:
- The exit action is read from the store when the extras lack it, and is cleared afterwards.
- The upgrade flow is cleared for null and for "EXIT", but kept for any other action.
- The e-mail field shows the original e-mail, or the stored e-mail when the original is empty.
- `hasPendingEmailChange` returns false when a profile update is pending.
- `autoSignInIfNeeded` does nothing without a stored token, or in offline mode. Otherwise it signs in with the original e-mail and a null password.